The generated request manager in app.glide, GlideRequests, is hard to read and to maintain. Its imports are single-letter packages and its overrides have unclear one-letter names such as u, c, e, n and x. Nobody can tell what each method overrides or check it against Glide's documented RequestManager API. The class should use the public Glide types and method names: Lifecycle, RequestManagerTreeNode, RequestOptions, as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its behaviour must stay exactly as it is today. Callers and the sibling GlideRequest and GlideRequestOptions classes should all line up on the same public API.

GlideRequests extends RequestManager, and its job is to keep every builder it hands out typed as GlideRequest and every options object it stores typed as GlideRequestOptions. Today the constructor takes parameters typed g_2 and n_2, and setRequestOptions takes an h_2. The overrides are named a, c, e, n, r, s, t, u and x, and the as-override reads fields called d and e. From the bodies I can work out what each one is. a(Class) creates a new GlideRequest, the one place every builder comes from. r, s, t and u take Uri, File, Integer and String models. x wraps any non-GlideRequestOptions value in a new GlideRequestOptions before storing it. Because of the names, none of this can be checked against the real library at a glance.

The fix is to give each override the public name it really stands for. I will type the constructor with Lifecycle and RequestManagerTreeNode. a becomes as, c becomes asBitmap, e becomes asDrawable, n becomes asGif, and r, s, t and u all become load overloads. x becomes setRequestOptions(RequestOptions). I keep every body's logic unchanged: same casts, same delegation to super, and the same instanceof branch in setRequestOptions. asDrawable still builds through as(Drawable.class) rather than super, so its result stays a GlideRequest. That matters because every cast to GlideRequest in this class depends on as being the only factory. loadString keeps delegating to the String load. asDrawableRequest keeps calling the same superclass method it called before, which under public names is asBitmap. The name and the call don't obviously match, and I will flag that for a separate look rather than change behaviour here.

I could have added readable wrapper methods next to the existing short-named overrides. But then the class would have two names for every operation, and it would still depend on the short-named types. The sibling classes are moving to the public API at the same time, so a straight rename is the consistent choice. GlideRequest now overrides listener, apply, error and the load overloads. GlideRequestOptions now offers applyOptions(RequestOptions) and apply(BaseRequestOptions).

setRequestOptions now passes a RequestOptions into GlideRequestOptions.applyOptions, which must accept that type. GlideRequestOptions still declares h_2 as its superclass, so whether h_2 and RequestOptions agree there still needs a look. The as override reads glide and context in place of d and e. I need to confirm that RequestManager exposes fields under those names to subclasses. Any callers that used the old short names on GlideRequests, such as u(...) or c(), will also need updating to the new names.

A test should pin down the typing that the casts rely on. as, asBitmap, asDrawable, asGif, every load overload and loadString should all return GlideRequest instances without a ClassCastException. setRequestOptions given a plain RequestOptions should store a GlideRequestOptions that carries the same settings. Given a GlideRequestOptions, it should store it directly.